An option that can be chosen more than once on the menu item screen (for example an "Extra shot" allowed up to twice) is shown as a row with its name, price, quantity and add/remove buttons. This row should live with the other menu item option views and be wired like them. Behaviour must not change: the quantity stops at the option's maximum, remove lowers it, and the cart line gets the right options and amount.

Today the quantity row is OptionQuantityHolder, defined in this file next to OptionHolder and CounterHolder. Its bind casts the row to MenuRow.OptionField, shows the name with the price when the price value is above zero, shows the quantity, and sets fresh lambdas on the add and remove views that send MenuItemAction.OptionChanged with true or false. I want this row to move into the menu item options view package as its own class. It keeps the same layout and view IDs, but its clicks go through the shared ToggleClick listener: index 0 for add, index 1 for remove. Each index dispatches to a static select or deselect that sends the same OptionChanged(id, true or false) as now. So the actions the reducer receives stay exactly the same, and I remove the old class from here.

MenuRowFactory must build the new class for view type 4, and the other types stay as they are. The cap at maximum_quantity is probably enforced where the actions are reduced, not in the row, and that still needs a check. The test should use an item with an option whose maximum is 2. It taps add three times and expects "2" to show. It taps remove once, adds the item to the cart, and expects the option map {33: 1} and an amount of 525.